ContentDetailsViewModel does not fit the rest of the content-details code. Its public state flows have names (trainingStateOut, contentOut, videosOut, contentMetaOut, routesOut) that no longer match what the screen reads, which should be details, relatedContents, comments, statistics and sections. Its loading pipelines are built from unclear helper calls that are hard to follow. It also still depends on the old details handlers and the old FavoriteFlag type. I want the view model written as ordinary, readable Kotlin flow code against the current content-details classes and ContentFeature. Every load, its error handling and its initial state should behave as they do now.

Today each state is a public MutableStateFlow with a leading underscore, such as _trainingState or _routes, and each has a read-only twin ending in Out. The work in toggleFavorite and loadContent is wired through Xh.H_2, Xh.n_2 and Xh.h_2.f. Those names are unclear, but they are used the same way every time. Xh.H_2 wraps a per-item action, Xh.n_2 pairs a flow with an error handler, and Xh.h_2.f is applied just before launchIn. So they are probably onEach, catch and cancellable. The loaders (DetailsLoader, RankTop3Loader, ScenicSectionsLoader, FetchSectionsCoroutine) go to flow(...) as objects with an extra trailing null. The details, scenic and sections handlers come from the details package, and the rank check reads jalriliaContent.flags against FavoriteFlag.RANK.

The fix is to say what those helpers mean. toggleFavorite becomes favoritesPager(...) followed by onEach, which calls FavoriteToggleAction(newState, this).toggle(), and then catch, which hands off to FavoriteErrorHandler. Like the current version, it returns a flow and launches nothing. Every branch of loadContent except comments takes the same shape: build the flow with a flow { } lambda that calls the loader, pass it through the collector class, then catch, then cancellable, then launchIn(viewModelScope). The collectors and handlers move to the app.contentdetails versions: DialogStateCollector with ErrorReporter for details, RankTop3Flow around RankFlow with RankTop3ErrorHandler, ContentListFlow with ContentListErrorHandler for comments, ScenicFilterFlow with ErrorToStateLambda, and ListStateFlow with ListErrorHandler for map sections. I could have kept Xh and only renamed its methods. But plain flow operators make the order of effects and errors obvious, and they remove a layer nobody can explain.

The public flows are renamed to trainingStateFlow/details, contentFlow/relatedContents, videosFlow/comments, contentMetaFlow/statistics and routesFlow/sections. Inside loadContent there is still a local val named details. It shadows the new property. That is harmless, but it is worth keeping in mind when reading the method.

Two typing details need attention. The when over jalriliaContent yields Flow<*>, and the scenic loader flow is Flow<Any?>. DialogStateCollector and ScenicFilterFlow expect typed flows, so each needs an unchecked cast with a suppression. If a loader emits the wrong shape, the failure moves to the point of collection, and catch should turn it into an error state. That path needs a check.

The behaviour must stay the same. Training state is Success(trainingState) when one is passed and Loading otherwise. The access type falls back to SUBSCRIPTION. Content kinds outside the four listed still get emptyFlow, so DialogStateCollector receives nothing. Ranking runs only when features contains ContentFeature.RANK. Comments load for every kind. Scenic uses trainingState?.videoId ?: 0. Anything that is not MAPMODE sets routes to Success(emptyList()) at once. The launched jobs are still not kept, and this change does not alter that.

Other files have to move with this one. The loaders and handlers lose their trailing null argument and gain call styles such as load(this), toggle() and handle(it), and their signatures must match. Screens that read the Out names must switch to the new property names. ReportVideoClickHandler is already being moved to the same plain style, with scope.launch { RefreshSuspendLambda(session)() }. Tests should check the initial values (Success(null), Loading, Idle) and the training state after loadContent with and without a TrainingState. They should check that routes become an empty success for non-map content, that rank state is left untouched without RANK, and that an exception from each loader reaches its handler instead of escaping the scope.